The utility class that holds the debug-logging switch is called DebugFlags, yet it also provides the logging helpers (logDebug, logDebugValue, logError) that code across the app calls. The name hides what the class really does. Rename it to reflect its logging role, with no change in behaviour.

Here, RecommendationMoodFragment imports com.solvodor.duview.utils.DebugFlags and reads DebugFlags.debugLogging in the catch block around mainActivity.reload(). If it is set, the exception goes to ThrowableExtension.printStackTrace. Once the class becomes DebugLog, I only need to change the import and that one reference. The check still happens at the point of use, so this fragment keeps reading the current value. Other places, such as TaskImageDownload.debugEnabled and the static debug fields in AppService and LogOffDialogView, copy it once when the class loads, and I am not changing that.

I am renaming the class rather than adding a DebugLog wrapper that delegates to DebugFlags. Two names for the same switch would drift apart. That means every caller has to move in the same change: the services, the dialog, the tasks, and probably more I still need to search for. Some callers, like BackgroundLoaderService, use the class with no import in their hunks, so they are probably in the same package or import it elsewhere; I need to check. The test is a clean build with no remaining references to DebugFlags, and logging behaving the same with the flag on and off.